Several storage button listeners, the delete button among them, check the Android version against a bare 23 boxed in an Integer and request the storage permission with a literal request code 3. Readers cannot tell what these numbers mean, and each listener can drift from the others. The version check and the request code should read by name and use one shared value.

Right now DeleteButtonListener.onClick boxes Build.VERSION.SDK_INT into an Integer called vs and compares it with 23. When WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with the literal 3. The rename, share and KML save listeners repeat the same pattern. The comments already say code 3 is shared by the storage buttons, so the number works as a contract that is written out by hand in every place. I am replacing the check with Build.VERSION_CODES.M, which is API 23, so behaviour stays the same. The request code will reference TabMain.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE.

The constant needs to exist in TabMain with value 3. Whatever handles the permission result probably compares against 3, so it should switch to the constant too, which still needs a look. I am leaving the non-blocking flow alone: the confirmation still opens in the same click. A test should confirm that the request code stays 3 and that the check still applies from API 23.